The event processor works on the metadata through its own names: rule triggers, prerequisites and the path entry a rule keeps. ServiceSpec, the per-SDK rule, cannot be handed to it as things stand. It should be, so that the processor can evaluate SDK entries along with the experiment configuration.

ServiceSpec already has everything the processor needs. getActivateConditions gives the rules that, when one holds, keep its entry. getConditions returns the filter set's rules. toPayload builds the PathEntry. Nothing ties these to the processor's vocabulary, though. The processor expects a rule type that exposes triggers, prerequisites and a condition entry, and ExperimentConfig, which is becoming the processor's Experiment, hands its SDK entries out as exactly that kind of rule.

I'll have ServiceSpec implement the new ConditionTrigger interface. Each method just delegates: getTriggers goes to getActivateConditions, getPrerequisites to getConditions, and getCondition to toPayload. I'd rather not rename or duplicate the existing accessors, because ConfigManager.parseKeys and the visitors still call them through Source. One thing to note is that getCondition builds a fresh payload on every call, so callers probably shouldn't rely on getting the same instance back. A test should check that each new method returns the same content as the accessor it delegates to, and that getConditionTriggers on ExperimentConfig yields these specs.